The network code still imports UpdateSubKeyFailException and IDNSFetcher from the old cn.brivovia.accountsdk.library.network packages. Both types now belong to the shared com.bralenia.sdk library. Every consumer, including NetworkServiceIniter, should reference those shared types so the SDK compiles against one definition and does not carry duplicates.

NetworkServiceIniter currently imports UpdateSubKeyFailException from cn.brivovia.accountsdk.library.network.common and IDNSFetcher from cn.brivovia.accountsdk.library.network.hijack. The canonical versions are now com.bralenia.sdk.library.network.security.exception.UpdateSubKeyFailException and com.bralenia.sdk.library.network.hijack.IDNSFetcher. If this class keeps the old imports while NetworkConfig and the common-package class switch to the new IDNSFetcher, values passed between them would be different types. Likewise, a catch on the old exception would not match what RSAKeySpecLoader and its caller now throw.

A type alias or adapter would only keep two hierarchies alive. Swapping the imports is enough, because the simple names stay the same and the method bodies need no edits. The app-level callback IDNSFetcher already extends the new interface, so app code keeps working. I still need to check the remaining files for stale references and make sure the old classes are not still referenced anywhere. A build, plus a check that the exception thrown in key updates is caught here, would confirm the change.